The web page tests for 体征测量 and 我的档案 start SimpleWebActivity directly with a hand-built mode extra. They never check that tapping those entries in the My menu actually reaches the pages. If the menu's mapping from type to screen breaks, these tests still pass. They should open both pages the way a user does, from the My menu, and still check the title and the loaded URL.

Right now the WebPagesTest case builds an Intent with SimpleWebActivity.MODE_SIGN_MEASUREMENT or MODE_SIGN_ARCHIVES and calls its own open helper. That only shows the activity behaves when given the right mode. It says nothing about whether the My menu rows for types 10 and 11 pass that mode. Meanwhile MyFragmentTest is dropping its synthetic fifteen-entry menu and its SimpleWebActivity import and now works from the seeded menu. So the web modes are probably no longer covered there, and this test should pick up the menu path.

I'll go through a shared Screens.mine(main, title) that taps the My menu row with that title and returns the started activity. I'd rather not copy the list-walking logic into this class. This relies on the seeded org menu having rows titled 体征测量 and 我的档案, which still needs checking. The assertions don't change: the 体征测量 title, the exact measurement URL with userId, token and skin=2f7de1, the 我的档案 title, and the archives_xuetang path. The class comment should also say these two pages are reached by tapping in the My menu.